When a web page opens inside a tab, the host shows a splash overlay on top of it. Today nothing takes that overlay away once the page has loaded, so it can stay over the content. The web fragment should take the overlay and drop it as soon as the page finishes loading.

Today CommonWebFragment handles web events in onMessage. It clears mFailingUrl on "onPageStarted" and tracks errors, but it never touches any splash view the tab host puts above it. I'll give the fragment a field for the overlay and a setter the host can call. Removing it from its parent ViewGroup when "onPageFinished" or "onSinglePageFinished" arrives keeps the logic next to the events that already mark load progress, so the host doesn't need its own listener. The overlay may be handed over after the page has already loaded. For that case the setter checks isLoading() and dismisses at once, so nothing is left stuck on screen.

Removal needs guards. The parent check covers a view that was never attached or is already detached. Nulling the field afterwards makes repeated finish events harmless and drops the reference. A test should check four things: the overlay leaves its parent on either finish message, it is removed right away when set after loading, it stays while loading, and a second finish event does not throw.